In LoginUseCase, the email and password validation results go into variables named check and check2. That says nothing about which result is which, so the validation flow is hard to follow. The names should say what each result is, and behaviour should stay exactly as it is.

Right now the use case runs the email validator inside GlobalScope.async and awaits the result into check. If that is an Either.Left, it returns its failure. Otherwise it runs the password validator the same way into check2 and returns that failure if there is one. The comment above already says email is validated first and the password is never checked if the email fails, but the names check and check2 don't carry that meaning. I'm renaming them to emailCheck and passwordCheck. This is a pure rename: the order, the early returns and the Either.Left(...a) wrapping all stay the same.

I'm leaving the async/await structure alone. Wrapping each call in GlobalScope.async and awaiting it right away is probably unnecessary, but changing it would alter behaviour, and that's out of scope here. Both variables are local, so nothing outside this function refers to them. Existing tests should pass unchanged. It's still worth having tests that cover email-invalid, password-invalid and both-valid paths, and that check the password validator isn't called when the email fails.